When the news list adapter is used for the small-video grid, item dividers still appear between cells. Only short-video channels hide them today. The grid should also show no dividers on any row type, including the fallback holder, so it matches the short-video channel and does not look cluttered.

In the holder-creation path, after choosing a provider's holder or falling back to DefaultViewHolder, the adapter calls hideDivider only when channelModel is non-null and isShortVideo() is true. The small-video grid is a layout decision made by whoever hosts the adapter. It is not a property of the channel model, so the current check cannot detect it, and grid rows keep their dividers. I could derive grid mode from the channel model, but nothing there describes the grid layout. I prefer an explicit boolean on the adapter, off by default, with a setter that sits beside setShowRedPackageGuide. The divider check then ORs this flag with the existing short-video condition, so current channels behave as they do now.

The flag is read only when a holder is created. It therefore has to be set before the list is populated, much like the existing note about setActivity. Holders created earlier keep their dividers unless the host re-creates them. Whatever builds the grid still needs a look so it calls the setter. A test should create a holder with the flag on and a null or non-short-video channel, and assert that the divider is hidden. That includes the fallback holder.